The suspend-lambda class for downloading an update still uses meaningless parameter names (obj, obj2, dVar) in its constructor, invoke and create methods. That makes it hard to tell which argument is the coroutine scope and which is the completion continuation. I want these parameters named for what they are, matching the other coroutine and composable lambdas being tidied alongside it, with no change in behaviour.

DownloadUpdateLambda is a SuspendLambda with arity 2. Its constructor takes the captured context, update and four b0_2 state holders plus a Continuation called dVar, which it passes to super(2, dVar). invoke(obj, obj2) calls create with obj and obj2 cast to Continuation, then runs invokeSuspend with Unit.INSTANCE. create(obj, dVar) builds a fresh instance with the same captured fields. Nothing is wrong functionally. The names just hide the roles. The first argument is the coroutine scope receiver, which this class never stores, and the Continuation is the completion that super wires up. I'll rename them to scope and completion, as UpdateCheckEffect, UpdateCheckSuspendLambda, JoinFamilyEffect and LaunchBody are getting.

I'm leaving the odd type name b0_2 alone, since it isn't clear what it stands for and renaming it would reach beyond this file. The edge to watch is that only parameter names change. The casts, the arity passed to super, the order of constructor arguments and the field copies in create must stay exactly as they are. Existing behaviour tests for the download flow should still pass. A test that creates an instance, calls invoke, and checks that progress and file state still update would confirm nothing moved.